The image edit screen still hangs off our own event-subscription annotation and an old screen-callback interface. Meanwhile the rest of the app is moving its subscribers to the standard greenrobot EventBus annotation and onto the shared view interfaces. That includes the dialog and MVP fragment bases, the trim fragment and the brush activity. Because of this the edit screen drifts out of step: it may stop receiving events, and it no longer matches the base class's notch callback. ImageEditActivity should receive its edit, result, resize, restart, save and URI events under the unified setup. It should also keep applying notch insets to its views as before.

Right now ImageEditActivity implements EditScreenCallbacks and marks its event handlers with the project's EventSubscribe annotation. Those handlers cover EditEvent, ResultEvent, Placeholder2, IntPair, RestartEvent, SaveEvent and UriHolder. The activity also overrides applyTheme(NotchSupport.NotchInfo), calling super and then applying insets to focusViews, titleView and tipView. Other classes are switching to org.greenrobot.eventbus.Subscribe, among them BaseDialogFragment, BaseMvpFragment and VideoTrimFragment. ImageBrushActivity now overrides onResult(NotchInfo) where it used applyLayoutState. So the notch hook on the base activity is probably called onResult now, and applyTheme here would no longer override anything. The EventSubscribe handlers would also probably not be picked up if the bus now only scans for the greenrobot annotation.

The fix is mechanical but needs to be complete. I replace every EventSubscribe with Subscribe and import it from greenrobot. I drop the old import. I rename applyTheme to onResult with the same body and the super call, keeping @Override so the compiler confirms it matches the base method. I also swap EditScreenCallbacks for EditorView, the interface the rest of the editor code now expects. That seems better than keeping a shim annotation or a bridging applyTheme that forwards to onResult. Keeping the old names would leave two parallel mechanisms, and the other files already show the direction.

One thing to check is whether EditorView declares methods that EditScreenCallbacks did not. ImageBrushActivity had to add isRemoving, removeFragment and isFragmentShowing for WorkView, so EditorView may ask for something similar here. It may already be covered by BaseActivity2, but I need to look at that. Greenrobot also requires subscriber methods to be public with a single parameter. All of these handlers already are, so their signatures stay as they are. The Placeholder2 handler still throws null. I'm not touching its behaviour in this rename.

For testing, I would post each event type through EventBusManager while the activity is registered. I'd check that the right handler runs: IntPair should reach editLayout.setItemSize, RestartEvent should restart the activity, and SaveEvent should hide the panel. A notch-info test should show that onResult is invoked and that insets land on titleView, tipView and the focus views.